In the onsite booking dialog, a time slot that is already full is shown disabled, but tapping its row still seems to take the tap. A user who has chosen a free slot, say 14:00-15:00, and then touches a full one such as 10:00-11:00 can end up with the full slot selected, and the order would be posted for a time that cannot be booked. A full slot's row should ignore taps so the earlier choice stays in place.

The existing test already waits until the "10:00-11:00" entry in the dialog's timeRcy reports isEnabled false, taps "14:00-15:00", presses reservationTv, and checks that onsite/postOrder carries date 2024-06-16, time 14:00-15:00 and sid 11. What it never does is try the full slot. The disabled state sits on the inner text view. The row that a finger actually hits is the RecyclerView's direct child, and that row probably still carries the item click handling, so a touch on it selects the slot regardless. The fix itself probably belongs in the time adapter or the dialog's click handling, and I still need to look there. It should either make the whole row not clickable for a full slot or make the click handler ignore full slots.

For the test, I walk up from the found text view through its parents until I reach the view whose parent is the RecyclerView, so the touch lands on the row and not on the disabled label. I use a small touch helper instead of performClick. performClick calls the listener directly and ignores enabled and clickable state, so it would not behave like a finger. The helper dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, both with the same uptime, and then idles so any resulting state change settles before the next step.

After that touch, the test must still show the order posted with time 14:00-15:00, and the payment steps after it stay as they are. The two new imports, SystemClock and MotionEvent, plus RecyclerView, are needed only for this helper and the parent walk.